In-app web pages follow every http/https link inside the WebView, even when the link points to a different site than the page the app opened. Links to other hosts should open in the phone's browser. Links on the app's own page's host should stay in-app.

In this file there are two WebViewClient setups. Each `shouldOverrideUrlLoading` handles the special cases in its branch and returns true for them. Every other URL falls through to `return false`, so the WebView loads it itself. Nothing records which address the app asked the view to show, so the client has no host to compare against. I'll add a `_url` field and set it in both `loadUrl` overloads. I'll replace the fallthrough `false` with a call to a shared `NavigationUtil.openOtherHostInBrowser(context, startUrl, url)`. That helper returns true when it hands a foreign-host link to the browser and false otherwise, so same-host links keep loading in place.

The same pattern exists in the sibling CustomWebView classes, CustomWebViewL, and several fragments. One helper keeps the host comparison identical everywhere, rather than each class checking hosts on its own. Some edge cases need handling. `_url` can be null if the client fires before `loadUrl`, and the helper should probably treat that as "load in place". Redirects within the same host must also keep working. A test should check three things: a same-host link returns false, an other-host link returns true and launches the browser, and the existing special-case branches are unchanged.